The factory that builds the display items for the document-details form uses an unclear `@NonNull3` annotation on its fields, parameters and return values. Tooling and Kotlin callers probably do not recognise it as a nullability marker. The "none" payment-method entry also looks up its text through `AppResources.StringRes.none` instead of the app's normal string resources. The sibling form builders need the same fix.

What I want: standard Android nullability annotations, and resource lookups that point at the real app resources. The factory's output must not change: the same labels, the same list sizes and the same ordering.

Right now every public field, constructor parameter, method parameter and return value in `CharSequenceFactory` carries `@NonNull3`. The one place that touches resources is `describePaymentMethods`. It puts `appResources.getString(AppResources.StringRes.none)` as a plain String at the front of the list. It then appends one item per payment method and joins the two parts with `ListJoiner.concatLists`. The result has `paymentMethods.size() + 1` entries, and empty input gives only the "none" entry.

The need has two parts. First, `@NonNull3` is an unclear name. Lint, the IDE and Kotlin interop have no reason to treat it as a nullability contract, so the non-null promises in this class are invisible to them. Second, `AppResources.StringRes` is a separate holder for string ids. Referring to the app's `R.string` directly matches how the neighbouring builders are moving. `ActiveDocDetailsFieldsFactory` is switching to `R.string`, `R.id` and `R.color`. `PurchaseDocumentFieldsBuilder` drops its `AppResources.StringRes` import entirely.

I'm choosing `androidx.annotation.NonNull` because this is an Android codebase and the sibling classes use the same annotation in the same sweep. I'm not considering the JetBrains `@NotNull`, which appears on a few methods in `ActiveDocDetailsFieldsFactory`; that is not what I'm touching here. For the resource, I'm importing `com.dradenix.billtobox.R` and passing `R.string.none`. I'm not keeping a `StringRes` alias, because a second name for the same id invites drift.

On behaviour, an annotation swap changes nothing at runtime. This class does no explicit null checks in its constructor, unlike `PurchaseDocumentFieldsBuilder`, which calls `Intrinsics.checkNotNullParameter`. I'm not adding checks here, so passing null still fails wherever it is first dereferenced, as it does today. The resource swap only preserves the output if `R.string.none` is the same string `StringRes.none` resolved to. It also depends on `ValueHandler.getString` accepting an `R` id, and both still need a look. The existing quirks stay as they are:
- `describeClassification` shows "null" for a missing type or description.
- `describeCourt` keeps only the label.
- `createIdentified` and `createLabelled` pass their arguments in reversed order to `IdNameItem` and `EnabledValue`.

The other changes are the same sweep across the sibling classes. `PurchaseDocumentFieldsBuilder` moves to `@NonNull`, `R` and `checkNotNullParameter`. `TaskDetailsFactory` and its inner `DownloadDetails` move to `@NonNull`. `ActiveDocDetailsFieldsFactory` moves to `R.string`, `R.id` and `R.color`. In this file I'm leaving the `AppResources` import in place. Whether anything here still uses it after the `StringRes` reference goes needs a check, since an unused import would be flagged. Any remaining `@NonNull3` users elsewhere in the project need to be found. Once none remain, the annotation can probably go too.

A test should pin down `describePaymentMethods`:
- It returns `paymentMethods.size() + 1` entries.
- The first entry equals the string resolved for `R.string.none`.
- Empty input gives a single-element list.

Beyond that, I'd check that `describeCurrency` still yields "EUR - Euro"-style labels, that `describeCurrencies` keeps input order, and that `describeClassification` keeps the "[type] code - description" format. A build with lint enabled should confirm the annotations are now recognised as nullability markers.